EventBus's public static methods have parameter names like paramInt, paramObject1, paramString2 and paramNewsListener. Nothing in the name says what a value is, so anyone calling notifyMessage or notifyItemChanged has to trace through to NewsListener to learn which argument matters. We want descriptive names that say what each argument is and that match the wording of the NewsListener callbacks. Behaviour must stay exactly the same, and so must the documented quirks, such as notifyRefresh ignoring its string.

EventBus is a static fan-out over a listeners list. notifyItemChanged passes an int and two objects straight to onItemChanged. notifyMessage drops its first string and forwards only the int and the second string to onMessage. notifyRefresh ignores its string and calls onRefreshed. notifyLoading forwards only the boolean to onLoadingChanged. register adds a listener only if an identical reference is not already present, and unregister removes the first identical entry. None of the parameter names carry meaning, which is why the javadoc has to explain which argument is dropped.

I am only renaming parameters, and I choose names that line up with the NewsListener callback names in this same rename pass: code, first, second, message and loading. Then a value can be followed by name from the bus to the listener. For the strings that are ignored, such as the first argument of notifyMessage and notifyRefresh and the one in notifyLoading, I use name. What those strings mean is unclear from this code, and I don't want to invent a more specific meaning. The listener parameter becomes newsListener. The loop variables listener and newsListener stay as they are, and I check that no new name shadows them. I also leave the comparisons, the identity checks, the break in unregister and the javadoc text untouched.

Java callers bind by position, so renaming parameters changes no call site or signature, and nothing else needs to change. The existing behaviour is still worth a test: register the same instance twice, notify once, and confirm one callback. Confirm that notifyMessage delivers the code and the second string. Confirm that unregister removes the listener so it receives nothing afterwards.